In HomeFragment, the field bound to the financing container R.id.llFinancing is called mMlFinancing. That name is unclear and does not match the view id, so it is hard to tell which view it refers to. Rename the field to match its id. The financing section's show/hide behaviour on resume must stay exactly as it is.

HomeFragment binds the LinearLayout with id llFinancing to a field named mMlFinancing. In onResume it sets that view to VISIBLE or GONE depending on UserInfo.showFlag, then calls MyBarBtns.showFinancing. The name gives a reader nothing to go on, and it breaks the pattern of other bound fields, such as financeitem1, that follow their ids. Renaming the field to llFinancing makes the binding obvious. Both setVisibility calls in onResume need updating to the new name.

The generated HomeFragment$$ViewBinder refers to the field by name in three places. Its bind method assigns it through findRequiredView and castView, and the "field '…'" error string carries the name. Its unbind method nulls the field. All three have to move in step, or the build breaks and the error message reports a stale name. I could let annotation processing regenerate the binder. I will update it alongside instead, so the checked-in copy stays consistent. Other references to mMlFinancing probably need a search. A test or manual check should confirm the section still shows and hides with UserInfo.showFlag on each resume.